When a logged-in user is passed on to the native side as a Map, such as a HashMap, its entries are dropped and not turned into JSON. A user given as a map should reach NativeLoginEnd with all its keys and values intact.

The JSON conversion in MQUtils tests `obj.getClass().isAssignableFrom(Map.class)`. That reads the wrong way round: it asks whether the object's concrete class is a supertype of Map, not whether the object is a Map. For a HashMap it is false. So a real map skips the `new JSONObject(map)` branch and falls through to the generic path that builds a fresh JSONObject, which probably reflects over fields or getters and loses the map's entries. The fix is to test `obj instanceof Map`. That matches every Map implementation and also handles null cleanly, though null is already caught earlier. Flipping the arguments to `Map.class.isAssignableFrom(obj.getClass())` would work too, but instanceof is clearer.

In LoginTest I add a case that calls `loginEnd` with a mutable HashMap holding a single `uid` entry. The test then waits until the value handed to NativeLoginEnd is exactly the JSON object `{"uid":"u1"}`. That pins down the entry surviving intact.